The test classes share helpers by reaching into one another instead of a common place. The union-shop test imports waiting, tapping and alert-reading helpers from the go test class. It also keeps its own private copies of small helpers for reading a TextView's text and fetching the next started activity. The account test has its own copies of other helpers. This ties unrelated suites together and lets the copies drift apart. The union-shop test should use one shared set of helpers that every job test inherits, with no dependency on another test class and no behaviour change.

Today UnionShopTest statically imports `eventually` from GoTest and calls `GoTest.tap` and `GoTest.alert`. It also defines its own static `text(Activity, int)`, which casts a view to TextView and returns its text, and `started(Activity)`, which returns `shadowOf(screen).getNextStartedActivity()`. AccountTest has its own `next` and `fragment`. GoTest is a test class itself, so any edit to it can break this suite, and the same one-liners are being rewritten in several places.

The fix is to make AppTest, which every job test already extends, the single home for these helpers. For `eventually`, AppTest gets a version that calls `waitUntil` with `expected.equals(actual.get())`. If that times out, it falls back to `assertEquals(expected, actual.get())`, so a failure still reads like a normal assertion. I also change `waitUntil` to advance the main looper by 20 ms per round with `idleFor` instead of a plain `idle`. That way work the app posts with a delay actually runs, which some of the moved call sites probably rely on. The 10 s limit stays. I could have left the helpers in GoTest and made them public, but that keeps one test class acting as a library for the others, which is exactly the coupling I want gone.

In UnionShopTest I delete the local `text` and `started` and drop the GoTest import along with the now-unused TextView import. The inherited `text`, `started` and `alert` keep the same call shapes, so those call sites barely change. I still need to confirm that AppTest really declares them with matching signatures. The shared tap takes more parameters than `GoTest.tap(rv, 0)` did, so I call `tap(follows.rvList, 0, 0, false)`. I have to check that those extra arguments reproduce the old plain tap on the first item, and don't, say, add a child view or a long press. AccountTest and GoTest lose their copies in the same sweep, and any other suite that imported from GoTest needs the same treatment.

Nothing new needs testing. The existing scenarios are the check. The follows list should still open "蜀香火锅", and the buy button should still start nothing and show "本店今日暂无优惠". Both must pass unchanged with the shared helpers, and UnionShopTest should compile without touching GoTest at all.